In the dine-in beverages menu, the quantity decrease button misbehaves in three ways. If the quantity field holds only ".", pressing it crashes. At zero, the field stays put but the total is worked out from a negative quantity, so the two disagree. Fractional add-on prices are also cut down to whole numbers, which makes item prices too low. The button should treat "." as zero, keep the total in step with the shown quantity, and keep add-on fractions.

The decrease handler's onClick runs Float.parseFloat on the quantity text and subtracts one into E1. It then sets Z1 from E1 without any check. The field is only updated when Z1 is not negative. So at quantity 0 the field still shows 0, but Z1 becomes -1, and the total computed further down uses that -1. The field and the total disagree. On top of that, a field holding just "." throws a NumberFormatException from parseFloat.

I read the text into a local first and treat a lone "." as 0.0. Any other text still goes through parseFloat, so other malformed input is not handled here. When quantity - 1 is negative, Z1 keeps the current quantity instead of the negative value. The setText guard then checks quantity - 1 directly rather than Z1, because Z1 no longer goes negative and can't carry that signal. E1 still holds the negative string in that case. I should check whether anything else reads E1 before trusting it. The other option was to clamp Z1 to zero, but that would be wrong for a fractional quantity below one: the field would still show, say, 0.5 while the total used 0. Keeping the shown quantity is the consistent choice.

The add-on sum loop reads the sum with getInt, which drops fractions. Switching to getFloat fixes that here. The increase handler probably truncates the same way and still needs a look. Tests should cover three things: a "." input gives no crash and a zero total; at zero and at 0.5, the field and total stay unchanged; and an add-on costing 1.5 adds 1.5 to P.